When "Import phone contacts" is chosen from the Customers tab menu without the contacts permission, the app asks for the permission, but nothing records that an import is waiting on the answer. The screen's contacts-import state is never set, so nothing can tell that a permission request came from this menu. The menu action should mark that state while the permission is being asked for, and keep importing at once when the permission is already granted. The import flow should behave the same way here as the project's other shared click actions.

Today onImportContactsClick closes the menu, checks READ_CONTACTS through ContextCompat, and either launches ContactImportTask(vm).run() in the given scope or sends READ_CONTACTS to the permission launcher. Its importState parameter is accepted but never read or written, and its own KDoc says so. In CustomersScreen, contactsImport is a MutableState<Any?> that stays null, with a comment saying nothing shows what it should hold. So the permission callback has no flag saying a request came from the menu.

Rather than patch the inline logic, I want this click to run through SaveActionRunner, whose kind 0 is the contacts import: it imports right away with the permission granted, and otherwise sets importState and asks for the permission. InvoiceDetailScreen's payment Save button is to use that runner as kind 2 as well, so the behaviour stays in one place. The function body becomes a single call that builds the runner and invokes it. That needs casts to the runner's parameter types, T2.CoroutineScope, d.m_2 and J.MutableState, whose names are unclear to me. The Manifest, PackageManager, ContextCompat and launch imports, and the unchecked-cast suppression, then go from this file. contactsImport in CustomersScreen becomes a Boolean state that starts false, with a comment saying what sets it. I still need to check that kind 0 closes the menu the way the old code did, and what clears the flag after the grant or a denial.

A test should pin down both branches. With the permission granted, ContactImportTask runs and importState stays false. Without it, importState becomes true and the launcher receives READ_CONTACTS. I would also check that the menu ends up collapsed in both branches.